When a user edits the combo box's text, the change listener fires more than once for a single edit. The reason is that pushing the edited text into the selection fires the box's action event a second time. Callers should be notified exactly once per edit.

Right now invokeChange takes the editor component's text and calls setSelectedItem with it, then calls invoker.invoke(). setSelectedItem fires the combo box's own action event. The ActionListener registered in the constructor answers every action event by calling changeListner.invoke(). So a single edit reaches changeListner through that listener, and probably again through the invoker path, which means handlers run twice. The existing comment in invokeChange already admits this.

I'll add a private boolean field that is set only while invokeChange runs setSelectedItem, and cleared in a finally block so an exception can't leave it stuck. The action listener skips changeListner while the field is set. A user picking an item from the dropdown still fires normally, and invoker.invoke() still runs once after the selection. I'm not removing the action listener, because it carries the real selection changes. I'm also not removing and re-adding listeners around the call, because a flag is simpler and Swing is single-threaded. A test should make one edit and check that changeListner runs exactly once, and also check that a plain dropdown selection still notifies it.